Every building class sets its type code in initType() as a bare integer; SteamEngine, for example, uses 17. Nobody can tell which number belongs to which building without hunting through classes, and a duplicate or wrong number is easy to slip in. I want each building's type to be self-describing in code, while the numeric values stay the same.

Today SteamEngine.initType() assigns type = 17, and the same pattern repeats across the buildings: Combinator uses 7, MicroCombinator 24, LogicAndElement 33, Lantern 39, SoundBlock 50, and so on. These integers probably also drive saving, loading and factory lookups elsewhere, so the values themselves must not shift. Only their spelling should change. I'll put named int constants in one central BuildingType holder in the buildings package and have each initType() reference its constant. Turning the field into an enum would be cleaner, but it would ripple into every place that compares or serializes the int, so I'm keeping it an int for now.

The edge case is a typo that maps a name to the wrong number. STEAM_ENGINE must equal 17, and every other constant must match its old literal exactly. Each subclass needs the import added. A test should build each building and check that its type equals the previous literal. It should also check that no two constants share a value.